The code that extends a points-based line function to the screen edges uses local variables named `unUsed`. The name is misleading, since the value is read right away as the start or end x of the extension line. The same kind of misleading name turns up elsewhere in the plotting code. Rename these so the names say what the values mean, with no change in behaviour.

In FunctionByPointsLines there are two branches that draw the extension segments. One takes screenScale.getMinX() and draws a line from that x, at slope0 * x + intersectPoint0, to the first point (x0, y0). The other takes screenScale.getMaxX() and draws from the last point (xN, yN) to that x on the line slopeN * x + intersectionPointN. Both store the bound in a local called `unUsed`, yet each is used twice in the drawLine call. So the name is wrong, not the logic. I'll call them `startX` and `endX`, matching the left-edge and right-edge roles. I'm keeping the local rather than calling getMinX()/getMaxX() inline twice, because one named value reads more clearly.

The related code gets the same treatment. In Histogram, the polygon arrays become `barX`/`barY`. In Scale, `intX`/`intY` become `rangeX`/`rangeY`, and I need to update the comment that mentions intY. In JGraph, the toArray parameter becomes `array`. Nothing about behaviour should change. Existing rendering tests, or a simple check that the extension segments still reach both screen edges, should pass unchanged.